The subtitle settings dialog builds its line-width, alpha and colour controls in code. Those layouts pass sizes and gravities as bare integers: -1 and -2 for widths and heights, and values such as 8388613, 8388627 and 1 for gravity. Nobody reading the code can tell that these mean match-parent, wrap-content, end, start plus centre-vertical, and centre-horizontal. Comments have been added just to decode them. I want this code to say what it means with the standard Android names, and the dialog's appearance and behaviour must stay exactly the same, including in right-to-left layouts.

Right now this runnable in SettingVideoSub$2 builds a vertical LinearLayout holding two sections, line and alpha. Each section has a header FrameLayout with a title and a value text, and a MyLineFrame row with a minus button, a SeekBar and a plus button. Below them come a colour row and a MyPaletteView. Every LayoutParams constructor and addView call that takes a width and height uses -1 or -2, except those for the minus and plus buttons, which are sized with MainApp.iconSize. Every gravity is a raw number: 8388613 for the value texts and plus buttons, 8388627 for the seek bars, and 1 for the palette. A comment near the line value text ("Gravity.END keeps…") shows that someone already had to translate the number by hand.

These literals are not a bug in behaviour. They are a readability and maintenance problem, and they make it easy to type the wrong magic number by mistake. Here is what each one resolves to:
- -1 is ViewGroup.LayoutParams.MATCH_PARENT.
- -2 is WRAP_CONTENT.
- 8388613 is Gravity.END, which is RELATIVE_LAYOUT_DIRECTION combined with RIGHT.
- 8388627 is Gravity.START | Gravity.CENTER_VERTICAL, which is START (8388611) plus CENTER_VERTICAL (16).
- 1 is Gravity.CENTER_HORIZONTAL.

I must replace each literal with exactly its named equivalent. In particular, 8388613 has to become END and not RIGHT, and 8388627 has to become START-based and not LEFT. Using the non-relative forms would break mirroring in right-to-left locales. Because each constant is a compile-time value identical to the number it replaces, the resulting layout is the same.

I thought about pulling the repeated header, seek-row and button setup into a helper, since the alpha section clearly copies the line section. The code's own comments even point that out. I'm holding back, because that mixes a structural refactor into what should be a purely mechanical change, and it would make review harder. Swapping names for numbers keeps every line's meaning checkable on its own.

Gravity and ViewGroup already seem to be in use in this file: Gravity.CENTER_HORIZONTAL on the text views and ViewGroup.LayoutParams in the setTextFrameParams calls. So I probably don't need new imports here, though I'll confirm while editing. The comment explaining that 8388613 means END becomes redundant once the constant says so, so I'll remove it. The comment explaining the seek bar margins still adds information, so it stays. Arguments that are real dimensions are not magic numbers and are left unchanged: MainApp.iconSize, MainApp.rowHeight, and the paddings and margins.

The same pattern appears in the sibling runnable SettingVideoSub$1 and in the image viewer guide overlays, ImageViewListHori$40 and ImageViewPageScroll$45. Those use 8388691 (Gravity.START | Gravity.BOTTOM), 1, -1 and -2, and their bare -1/-2 comments can go too. I'll convert them alongside this file so the codebase stays consistent. In those two files I do need to add the Gravity and ViewGroup imports. Other files with the same literals probably exist and deserve a sweep. A setTextColor(-1) in the page-scroll guide is a colour (white), not a layout size, so it must not be confused with MATCH_PARENT.

To verify, a test or simple assertion should pin down the numeric equality of each constant with the literal it replaces. Better still, it should check that the constructed LayoutParams on the seek bars, value texts, plus buttons and palette carry the expected gravity and size values, in both LTR and RTL layout directions. Rendering the dialog in an RTL locale and confirming that the value texts and plus buttons still sit on the leading/trailing edges as before is the key behavioural check.